In the city picker callback of the edit-home-page screen, the lambda parameters are named `it` and `from1`. This makes it hard to tell which argument is the picked city data and which is the province. The callback should name them clearly, and its behaviour must stay exactly the same.

In setCity, the NumPickerCustom callback receives two arguments named `it` and `from1`. The first is read with JsonTools.getDataStr for "name", "parent_adcode" and "adcode", so it is plainly the chosen city record. The second is force-unwrapped into `from` and stored as province. Naming the first parameter `it` is also confusing because a nested `binding.tvCity.let { ... }` block below uses the implicit `it` for the TextView. Readers have to work out which `it` is meant.

I will rename the parameters to `city` and `pickedProvince` and use `city` in the three getDataStr calls. I am keeping the local `from` and the `!!` unwrap as they are, so the null behaviour stays identical. This is a pure rename with no logic change, so no other call sites are affected. A test, if any, only needs to confirm that province, cityStr, provinceCode and cityCode are still set from the picker result.